The main screen's home, recommend and sale tabs still show plain placeholder pages. Only the Mine tab shows real content. Those three tabs should now show the real home page, the recommended list and the sale list. The main-screen test should check that each tab shows its own page and that each page is created only once. Activities opened in one test must not linger into the next.

Today MainActivityTest treats the home tab as a bare Fragment, asserting its class equals Fragment::class.java. It clicks the store and video tabs without checking what they show. With the home module's pages wired into the tabs, the test can be exact. The first shown fragment should be a HomeFragment. Clicking navItemStore should give a RecommendListFragment and navItemVideo a SaleListFragment. The existing checks still pin that four tabs exist and that returning to home or mine gives back the same instance, so each page is created once.

These real pages probably register with the event bus. That bus outlives a single test, so activities started in one test could keep receiving events in later ones. The shared test helpers get an opened wrapper that records each ActivityController, plus a closeAll that pauses, stops and destroys them in reverse order and ignores failures. I'd rather do this than tear down each test by hand, because the helpers openMineTab and next already start activities for many tests. So startMain here goes through opened too. closeAll still has to be called after each test, probably from an @After in every test class that starts activities. I should check that those classes do so.